The gift animation view that plays MP4 alpha videos talks to the alpha player library through names that are unclear: the player field's type, the builder, the data source, the callback interface and nearly every method call. Nobody can tell from reading it which call attaches the view, which sets the portrait path, or which callback ends playback. The view should use the player library's readable public API. The aim is code a maintainer can follow and safely change. Gift playback, queueing, visibility and stop/release behaviour must stay exactly as they are.

Right now the view builds the player lazily in initPlayer. It creates a builder from the context and lifecycle owner, selects the GL surface view type, and obtains the player from a static accessor on PlayerController together with a default system player. It then attaches itself and registers a callback object with three methods. The first makes the view visible. The second calls playNext to advance the queue. The third receives width, height and a scale type and does nothing. In playFile it builds a data source whose base directory is the file's parent with a trailing "/". It sets the same file name twice with the value 2, checks validity, creates the player if it is null, and starts it. Both stop paths detach the view, release the player and set it to null.

The trouble is that every one of these calls goes through a name that says nothing. Other parts of the project are moving to readable names at the same time: the Glide module now uses RequestOptions and MemorySizeCalculator, and the beauty code now uses Effect. So the alpha player dependency probably exposes its readable API now, and this view has to be brought in line with it or it will stop building. I will use Configuration with setAlphaVideoViewType(AlphaVideoViewType.GL_SURFACE_VIEW), PlayerController.Companion.get with a DefaultSystemPlayer, attachAlphaView and detachAlphaView, and setPlayerAction with an IPlayerAction. For the data source I will use DataSource with baseDir, setPortraitPath, setLandscapePath, isValid, and start.

I want this to be a pure renaming with no change in behaviour. Wrapping the player in a small adapter of my own would hide the names, but it would add a layer that mirrors the library one to one and gains nothing. For the field I will use the IPlayerController interface rather than the concrete PlayerController. The view only calls interface methods, and the companion get probably returns that type anyway. The local variable keeps the name builder even though it now holds a Configuration. That is slightly odd, but harmless.

The risk is mapping the wrong method, so I need to go carefully. The old code called one method with this on attach and a different one with this on detach. Swapping them would leave the view never attached. The two setters that take the name and 2 must become portrait and landscape respectively, in the same order. The callback order matters too. The method that set the view visible becomes startAction, and the one calling playNext becomes endAction. The comment there says the first endAction is what makes the view visible again after stop hid it, and that must still hold. The trailing "/" on baseDir has to stay, because the file name is set separately. The null check that rebuilds the player after stop or releasePlayer also stays untouched.

Beyond this file, the same move touches the Glide module, EffectAdapter, BeautyController and LiveSettingFragment. The FaceUnity engine import also moves from beauty.render to beauty.engine. The remaining files that reference the alpha player or the faceunity entity types still need a look, so that nothing is left on the old names.

A test should show that a queued gift becomes visible on start, and that finishing one file advances to the next through playNext. It should show that stop and releasePlayer detach the view, release the player and clear the queue. It should also show that playing again after a stop rebuilds the player and plays normally. A file whose data source is invalid should not create or start a player at all.